The sales list adapter uses local and parameter names that mislead or say nothing. The setter's argument is called retrieveSampleOrder, the item view is called order_list, the loading view is called v2, and the single-item add takes "all". In the item screen, a text value is called getNumber. Readers need names that say what each value holds, with no change in behaviour.

In the adapter, setmArrayList takes a list named retrieveSampleOrder and stores it in mArrayList. It also casts context to PaginationAdapterCallback. The doc comment says the caller's list is adopted as-is and sends no change notification. In onCreateViewHolder, the ITEM branch inflates sales_list_view_holder into a variable named order_list, and the LOADING branch inflates layout_progress into v2. The add method takes a Datamodel named "all", appends it, and calls notifyItemInserted at size minus one. None of these names fits what the value is. "all" even suggests a collection when the method adds one item. These are probably leftovers from code copied from an order screen.

I am renaming them to arrayList, item_view, loading_view and datamodel, and updating the @param tag to match. This is a pure rename: every statement keeps its logic, the setter still skips notification, and add still notifies the last index. Java parameter names are not part of the call signature, so callers do not need to change. I am doing the same cleanup in the item screen's focus listeners, where getNumber holds category, group, company or unit text, and in its reply handling. I am leaving method names such as setmArrayList alone, because renaming them would touch callers. No new test is needed; it is enough that the build passes and existing behaviour stays the same.